BackgroundTask's invoke() switch uses its default branch to carry unrelated work. Any kind value that no explicit case claims falls into logic that moves a WorkSpec to the foreground, takes the processor lock, may acquire a wake lock and starts services. An unexpected kind therefore runs real side effects and returns null instead of failing. The task is to make the dispatcher handle only its explicit cases and fail loudly on anything else, so a wrong kind shows up at once rather than quietly starting foreground work.

Today the default branch casts arg1 through arg4 to ForegroundUpdater, UUID, NotificationInfo and Context. It looks up the WorkRecord and, if the record is unfinished, moves the pending entry from processor.g to processor.f under processor.k. It creates and acquires a wake lock only when processor.a is null, starts the foreground service and always sends an ACTION_NOTIFY intent to the given context. For a missing or finished record it calls ErrorReporter.report instead. Because this sits in default and not in a numbered case, any kind that misses the explicit cases lands here. It then either hits a ClassCastException on the casts or, worse, does foreground promotion on arguments that only happen to have the right types.

I am replacing the branch with a plain throw of IllegalStateException. I am not adding one more numbered case, because the goal is that the switch has no catch-all behaviour at all. The same pattern sits in other dispatcher-style classes, such as ClickListener3, DispatchRunnable8, FragmentResultDelivery, SwitchingProvider and ActionRunnable, so I want them all to read the same way. The explicit cases above stay as they are, including the survey branch that ends with ButtonColorizer.showMessage and returns Unit.INSTANCE.

The risk is that some caller builds BackgroundTask with a kind that really relied on default for setForegroundAsync. Once this lands, that call throws instead of promoting the work. I still need to trace every construction site and confirm the foreground path is reached some other way, probably through a dedicated class. Tests should check two things. Every defined kind still behaves as before. An undefined kind throws IllegalStateException with no side effects: no processor state change, no wake lock and no service start.